When the native open-door call fails to start (non-zero return), the React Native side never hears about it: nothing is sent back, so the JS caller waits forever. A failed start should be reported to JS as result 2, just as a successful start already reports result 0.

Today the method converts the device with getLibDev, calls LibDevModel.openDoor with the current activity, and builds a map putting result 0 when the call returns zero and result 2 otherwise. But right after building it, an early return skips invokeResult(1, map) whenever the code is non-zero. So the result-2 branch is dead, and the JS promise or callback is left hanging on any start failure. The comment even documents that only zero is sent.

The fix is to drop that early return so both outcomes go through invokeResult(1, map). The mapping already exists, so I'd rather use it than invent a separate error path or send the raw code. I'll update the comment to say non-zero means "could not start" and goes out as 2. The final outcome still comes later via the manager callback. On the JS side, result 2 probably needs handling, which I should check. A test should assert that a mocked non-zero openDoor return invokes the callback once with result 2, and that zero still gives result 0.